Tapping a life index such as 紫外线 on the home page's day list should open its detail screen with everything that belongs there. Today the screen gets only the index's name, level and advice as loose strings. It has no idea which city or which day it is for, so it cannot show its full header or the weather factors behind the index. The detail screen should show a title with the city and day, the level, a comparison with the day before, the day's weather factors, and the server's knowledge text for that index. Without these, the screen is mostly empty.

Right now `LifeIndexHelper.openDetail` starts the detail screen by class name and passes four extras: `index_name`, `index_level`, `index_tips` and `cli_index_from_tab`. `LiveZhiShu` is an empty Serializable with nothing in it. So the detail screen has no area, no `AreaWeatherInfo` and no day objects to work from. It cannot put the city into the title, name the day it is comparing against, or list factors like the day's weather and temperatures.

I want `openDetail` to gather the real context itself. It takes the current area from `AreaManager` and its cached weather from `WeatherInfoCache`. It picks today and yesterday when opened from home, and tomorrow and today otherwise. It wraps the item in a `LiveZhiShu` that now carries name, level and detail. All of this goes through a single `LivingIndexDetailActivity.createIntent`. I prefer one typed entry point over adding more string extras, because the screen needs whole objects, and scattered keys are what left it underfed. If there is no current area, opening does nothing, since there is no city to title the screen with. A missing weather answer still opens the screen, with no days. The factor list skips empty values, so a day without wind data simply shows fewer rows. The knowledge text comes from a separate fetch on the caller's thread and is null when the server gives nothing, which the screen's loading and retry area has to handle. The activity also needs its imports moved to the core `NetStateUtils` and `ToastUtils` and to `StatusBarUtils.setStatusBarMargin`. Those still need a look to confirm they exist with those signatures.

The test should drive the real path, not build the intent by hand. I serve a weather answer whose `days15` has yesterday (`today - 86400`, rain) and today (sunny, 15/6, north wind), plus a `lifeIndex` entry, and a knowledge file for 紫外线. Then I start the home screen and scroll `lv_one_day` until a cell reading "紫外线\n弱" appears. The list is lazy, so I try positions below 12 and search the view tree recursively.

After clicking, I build the started activity from `nextStartedActivity()` and pin down five things. The title is "天台今天紫外线", which proves the city and day arrived. The level is "弱" and the left title is "昨天". The first factor is "天气 晴", from today, not yesterday's rain. The knowledge text appears with its leading full-width space.